The section comments in the jobs tests carry "§N" numbers, and some mention JOBS.md, to point into a jobs document. Those numbers go stale whenever that document is renumbered. The comments should read on their own, naming the area they cover without a section number.

In MainPageJobsTest, the dividers between groups of tests read "§5 Main page", "§6 Additional numbers" and "§11 My notifications". The sibling test classes do the same, and some class KDoc names JOBS.md directly. These numbers only help someone who has that document open at the same numbering, so they are a fragile cross-reference. The topic words after the number already say what each block covers. SupportAndEntryJobsTest shows the drift: its "§21 Support tab" comes before its "§20 Web resources" blocks.

I'll remove just the "§N" prefix and keep the rest of each comment word for word. I won't renumber, because that keeps the coupling to the document. Class KDocs that mention JOBS.md get the same treatment, phrased so the sentence still reads cleanly. Only comments change, so no test behaviour moves. Afterwards I should search the other test files for any remaining "§" references.